Several method names in the home screen and related screens are misspelled, for example goForwrd and populatRecyclerView. This makes the code harder to read and search, and the same helper is spelled wrongly in several classes. The names should be spelled correctly and consistently, with no change in behaviour.

In HomeFragment, the public goForwrd shows the refresh spinner when the network is available, and the private populatRecyclerView stops the refresh and fills the list. The response handler calls populatRecyclerView after it parses the data. The same misspelled helper also appears in MyEventsFragment, SearchActivity and Subscribers. Because someone searching for "populate" would miss all of them except the commented definition in MyEventsFragment, I want to fix the spelling everywhere at once rather than leave the classes inconsistent.

The private renames are safe within each class, because only their own call sites need updating. goForwrd is public, so code outside the fragment probably calls it, likely a hosting activity or a listener. I still need to check every reference and rename them together, otherwise the build breaks. I also have to update comments and Javadoc that mention the old name, as in Subscribers. Nothing else should change, so the check is simply that the project compiles and that refreshing and loading the lists behave as before.